Several views and dialogs each turn density-independent sizes into pixels with their own inline density arithmetic. One of them, the calendar page's padding, is among these. The conversion should be done the same way everywhere through the shared utility, so that sizing stays consistent and only one place needs fixing.

Right now CalenderFragment.onCreateView computes its 16dp padding inline. It multiplies 16 by getResources().getDisplayMetrics().density and rounds the result. StoriesProgressView, FNBasicCalculator, FNOptionChooser, FNSelectionPopup and FNTileView repeat the same expression with their own values. FNTableData goes through Resources.getSystem() instead, which may not match the app context's metrics. I am routing all of them through FNUtil.getDipFromPixel(context, dp). Its name reads backwards, but it takes a context and a dp value and returns an int, which fits every call site. I am using it rather than adding another helper so there is one conversion. Whether it rounds exactly like Math.round still needs a look. If it truncates, the padding could shift by a pixel.

In the fragment I pass getContext(), which is non-null during onCreateView. FNTableData has no view context, so it uses FNApplicationHelper.application(). A test should check that the calendar's range view gets padding equal to 16dp at a known density.